Retrofit callback and cancellation classes keep the continuation in fields and constructor parameters with unclear names such as $binding and $captured_local_variable$0. These are hard to read and maintain. They should carry plain names that say what each value is, with no change in behaviour.

ResponseCallback holds its CancellableContinuation in a public final field named $binding, filled from a constructor parameter named $captured_local_variable$0. onResponse resumes it with the whole response, and onFailure resumes it with ResultKt.createFailure(t). The class comment already calls the value "the continuation", but the names say nothing about what it is. I rename both the field and the parameter to continuation. That matches the comment, and it matches the local variable HttpResponseCallback already declares under that name. A plain rename with no new wrapper or accessor keeps the class doing exactly what it did.

The same cleanup has to reach the sibling classes for consistency. HttpResponseCallback gets continuation. CancelCallHandler and CancelCallListener get continuation and call. SubscriptionListener gets kind and topic. The fields are public, so any other code that reads $binding directly probably still needs a look and a matching update. A test should check that onResponse still delivers the response and onFailure still delivers the throwable as a failure.